The base activity for database-backed screens carries a set of thin pass-through methods that only forward to bottom-sheet, banner-ad and speech methods. Callers should use the underlying methods directly so each action has a single name.

Right now `DBhandlerActivity` exposes `showSheet`, `dismissSheet`, `copyWord`, `loadAd`, `loadBannerAd` and an `onUtteranceDone` hook. Each one just calls through to `inflateView`, `dismissBottomSheet`, `showWordShareDialog`, `loadBanner` or `speakCoupleSuffix`. `SearchEditorActionListener` is one of the callers: it calls `activity.dismissSheet()` in both branches where `bottomSheetDialog` is showing. I want it to call `dismissBottomSheet()` directly, and I want the activities to switch to `inflateView`, `loadBanner` and `speakCoupleSuffix` in the same way. I am not adding a second alias, because the point is to leave one name per action.

The speech hook is the tricky part. Once the forwarding `speakCoupleSuffix` override is gone, subclasses that overrode `onUtteranceDone` must override `speakCoupleSuffix` instead. `ActivityWordMatching` should call `super.speakCoupleSuffix`. I still need to check that `dismissBottomSheet` is accessible from the listener's package, and I need to find any caller elsewhere that still uses the removed names. A test should confirm that submitting while a sheet is showing still dismisses it.